Image handling in the Files helper leaves file streams open. Compressing a bitmap back to disk and decoding an image file (both the bounds pass and the real decode) each open a stream and never close it. The streams should close promptly so repeated image processing does not pile up open file handles or leave output unflushed.

Right now the copied image is overwritten with bitmap?.compress(JPEG, 100, FileOutputStream(image)), and the output stream is never closed. The write may also not be fully flushed before the file is read again. The decode helper opens a FileInputStream for the inJustDecodeBounds pass and another for the real decode, and neither is closed. That is three file descriptors leaked per image, left for the garbage collector to reclaim. I'll wrap each stream in Kotlin's use so it closes even when decoding or compressing throws.

On the compress side, I keep the null check outside the stream. I wrap it as bitmap?.let and open the FileOutputStream inside it, so a failed decode still leaves the copied file untouched, as the existing comment promises. Opening the stream first would truncate the file even when bitmap is null. recycle stays after the write.

A test should check that a null bitmap leaves the file's bytes unchanged. It should also check that a successful pass leaves a readable JPEG that is fully written.